Search results have two display bugs. First, a result row that the list reuses after it showed a coming-soon product keeps that product's look. It hides the price, add-to-cart and favourite controls and keeps its status text, even when the product now in the row is available. Second, on devices whose decimal mark is a comma, such as German, a fractional saving like 13,33% is not handled, so the percentage off is mis-shown. Both the typed-suggestion list and the full results list should show every available product's price and the correct saving in any locale.

The row binding in SearchActivity and NewSearchList hides several views when a product is coming soon: the price, the rupee sign, the discount, the add-to-cart block and the favourite block. It also sets a status text. There is no matching branch that undoes this for other products. Recycled rows therefore keep the hidden state, and a product shown after a coming-soon one loses its price. The fix I want is an else branch that clears tx_status_check and makes lin_add_cart, lin_fav_un, txt_price and txt_rs visible again. Resetting every view at the top of the bind would also work, but the else branch keeps the change local and easy to read.

The discount logic formats the saving with DecimalFormat("##.##"), which follows the default locale, and then parses the result with Float.valueOf. Under a comma locale the formatted string is "13,33", and Float.valueOf cannot parse that. So I will swap ',' for '.' before every such parse, in both the saving check and the percentage check. The displayed text keeps the locale's comma.

While I'm here I'll guard an empty selling price (getDiscount or getDiscount1). It should take the no-percentage path and show the original price, rather than going into arithmetic on an empty string. Product_details probably needs the same empty-discount guard and should be checked too.

The tests pin this down. One walks every results row for the query "a" and asserts that the price is shown exactly when the product is not coming soon, and that there are 15 rows. The other sets Locale.GERMANY, types "battery", and expects " 13,33% \n Off " both in the first suggestion row and in the "Tubular Battery 150Ah" results row. It restores the previous locale in a finally block.